Composable bodies such as IconButtonContent's content method downcast the incoming Composer to the runtime's ComposerImpl class and import it. This ties the UI code to an internal implementation. They should work against the public Composer interface, so any Composer can be passed in.

Right now content(int, Composer) casts its composer argument to ComposerImpl and then calls startRestartGroup, changed and shouldExecute on it. A composer that is not a ComposerImpl would fail that cast, and the class has to import an implementation type from androidx.compose.runtime that it does not otherwise need. The same cast appears in many other composables, including PointDialogs, SpacerComposable, DeleteMatchMessageDialog and the various render and dispatch implementations, so this is a broad cleanup and not a one-off fix.

The smallest change is to type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the body stays the same. The cast to Composer becomes redundant but harmless. I still need to confirm that every method the bodies call, shouldExecute and getApplier in particular, is declared on Composer itself. If one is not, it has to be added there or the call site reworked. A test should pass a non-ComposerImpl Composer into content and check that it runs without a ClassCastException and with unchanged restart-group behaviour.